The tracker only learns an install's AppsFlyer attribution when something passes it in by hand, so campaign data for new installs can go missing. Deep-link opens reported by AppsFlyer also never reach the debug console. And the app has no way to tell the tracker that a reader opened a post. The tracker should pick up AppsFlyer's conversion data on its own, deep-link opens should be logged, and opening a post should be reported with the post's id.

Right now the WelsaRa constructor only stores the context. Conversion data reaches the tracker only when some caller invokes setAppsFlyerData. The existing senders, such as the ad-click one, build a parameter map and pass it to GrandTracker with a specific Event. GrandTracker sends INSTALL, SESSION_START, SESSION_END and AD_CLICK to their own requests, and every other event falls through to OpenPostRequest. So an open-post event needs only a new sender on this side.

WelsaRa is a @Singleton built by injection, which makes its constructor a good place to register one AppsFlyer conversion listener. It runs once, and it sits next to the code that uses the data. Registering the listener in the Application class would be the other option, but it would spread the tracker's wiring across two places. onInstallConversionDataLoaded hands the map straight to setAppsFlyerData. That map can hold null values (campaign often does), so setAppsFlyerData has to handle them. onAppOpenAttribution goes to DebugConsoleLogger.logDefferedLink through String.valueOf, so a null map is still logged. I still need to confirm that the logger method exists under that name. Both failure callbacks stay empty; a failed attribution just leaves the install unattributed.

For the post-open sender I take an int post id and send post_id, bundle_id and app_build as strings under Event.OPEN_POST. The screens that open a post still need a look so they call it. A test should make WelsaRa directly, feed it conversion data, and send a click and then a post open. It should then check that ending the session leaves exactly one cached request under the bundle name, and that this request is resent once the server answers.